On the home screen, a loading spinner sometimes stays up forever after a cash calculation request. This happens when there is no network, when the request succeeds or fails, or when there is nothing to do. The spinner should always be dismissed once the attempt ends, so the screen does not look frozen.

The cash calculation flow in DT2HomeActivityModel probably runs while a spinner is shown by the presenter, but several exits never call presenter.hideSpinner(). When AndroidUtil.getNetworkState reports UNKNOWN, the code calls presenter.errorProcess(9800, 0, null) and returns with the spinner still up. The Retrofit-style callback logs in both paths and leaves the spinner visible. In the success path this happens after the catch that logs via LogUtil.e, and in onFailure after the debug log. Separately, a later method's outer if has no else branch, so when its condition is false nothing is dismissed.

I'll add hideSpinner on each exit. In the no-network case it goes before errorProcess so the error dialog isn't covered. In the callback it goes after the try/catch, so it runs even when parsing throws. The missing outer else also gets one. I'd rather cover each exit than rely on errorProcess, since it is called elsewhere and I haven't confirmed it hides the spinner. Whether errorProcess already does so still needs a look, though hiding twice should be harmless. A test should check that every path dismisses the spinner: offline, success, success that throws, failure, and the false branch.